The StringUtils helper that formats the final seconds field of the payment countdown and puts the finished text on the timer view goes by several different names across the countdown timer copies. Callers should share one clear, consistent name so the timer code reads the same everywhere.

Right now PaymentCountdownTimer builds the label "Complete payment in " and appends hours and minutes through StringUtils.appendFormatted with a ":" separator. For the seconds it calls StringUtils.appendToView, which probably formats with "%02d", appends to the builder and sets the text on timerView. Related copies of this timer reach the same step through setFormattedText and appendFormattedView. Those are three names for what is probably one operation, and none says plainly that it both appends and sets the text.

I am settling on appendFormatAndSetText and pointing both switch branches in this file at it, the same as the sibling timers. The StringUtils definition, and any old names still in use, need a look so that nothing still calls a name that goes away. The hours and minutes calls and the stray String.format calls stay as they are. A test should check that the view reads "Complete payment in HH:MM:SS" with zero-padded fields.